The question terminal screen's view model no longer lines up with the shared helpers it calls. The follow-tag request helper and the collection toggle have new names and parameters, so the screen fails to build. It should compile again and keep the same follow-tag and favourite behaviour.

Right now `getFollowTags` launches on IO and calls `getFollowTagsRequest(id, this@QuestionTerminalV2ViewModel, question)`, passing the view model as an argument. The request helper is a suspend extension on `QuestionTerminalV2ViewModel`. It is being renamed from `getFollowTags` to `getFollowTagsRequest`, probably so it no longer clashes with the private launcher of the same name. As a receiver extension it takes only `(questionId, question)`, so the call becomes `getFollowTagsRequest(id, question)`. The other view models (`TopicTerminalViewModel`, `DoQuestionViewModel`) are moving the same way.

The favourite toggle passes named arguments to `CollectionService.toggle`. These become `isFollow`, `collectKey` and `collectType`. The meaning stays as it was: `isFollow` carries the current state, and a null `isFollowed` still counts as not followed. A test should check that a followed question sends `isFollow = true` and that `onSuccess` flips `isFollowed`.